The update check in the settings screen builds its POST request with a clumsy explicit cast to the form builder, wrapped around part of the fluent chain, plus an import that exists only for that cast. Other request sites have the same noise. I want a plain, readable builder chain that sends exactly the same request.

Right now the version check calls OkHttpUtils.post(), sets the url and tag, then casts the result to PostFormBuilder so it can call params(params).build().execute(...). The cast exists because params must be called on the form builder. The builder methods probably return the concrete builder type through a generic self type, so the chain after tag(this) already is a PostFormBuilder. That makes the cast redundant, and it splits the chain awkwardly. I'll drop the cast and chain params straight after tag(this). I won't move params earlier, because the call order has no effect on the request and a smaller edit is easier to review.

With the cast gone, the PostFormBuilder import is unused, so it goes too. The other request helpers and screens with the same pattern get the same cleanup. Whether every builder method really returns the form builder type needs a check against the library. The compiler will confirm it. Any test should pin down that the request still goes to the checkVersion endpoint with the clientType, version and appType params and the activity as its tag.